Document file handling fails in several ways. Clearing all documents leaves the real folders untouched because it targets folder names that do not match the ones actually used. When a download response is unusable, saving carries on after the error has been reported. Failures while writing or copying files are logged and then dropped, so callers never hear that the operation failed. Clearing should remove the folders that are really in use, and every failure should reach the caller once.

clearAllDocuments loops over underscore-style names such as "Original_documents" and "upload_attachments" and deletes each one under getUserDocumentsDir(). The folders the manager creates are probably named in the CamelCase form ("OriginalDocuments", "UploadAttachments" and so on), so nothing gets deleted. Whether every other place uses exactly those six names still needs a check. In the save path, once the response check fails, emitter.onError fires with a "file_save_unzip_error" BusinessException, but control drops through and goes on to read response.getInputStream(). That can emit a second terminal event or touch a stream that is null or bad, so an early return is the fix. Later, the catch blocks for SocketException, FileNotFoundException, IOException and Exception only call printStackTrace, so the stream never terminates and subscribers hang. Each of them should call onError, guarded by isDisposed, because a disposed subscriber shouldn't get an error it can no longer handle. The copy routine near the channel code also swallows exceptions. Rethrowing there while keeping the finally that closes the channel lets the caller see the failure, and the method's signature must allow that rethrow.

Tests should check that clearing removes the CamelCase folders. A failed response check should yield exactly one error and should not read the stream. An IOException during writing should reach the subscriber as onError and not leave the stream pending.